The player code still imports the experiment helper from old packages (`abtest`, `c4`) and calls its old `isEnabled` methods, so it no longer matches the relocated flag helper. Point every call site at the current flag API, so the player builds and reads experiments consistently.

Today `TronMediaPlayer` imports `abtest.AbTestHelper` and decides whether to turn on video enhancement. It does this by calling `isEnabled` on a key built from the business id, for example "xmg_Android.live.enable_video_enhance". The helper now lives in `media.playback.flags` under a different set of method names. I need to update the import and swap the call for `getFlag`, which takes the same single-string key. I am choosing the one-argument `getFlag` instead of `getCachedFlag` with a default, which other modules use. The reason is that this call site never passed a default, and I want the lookup semantics to stay as they are rather than quietly switching to a cached read. The `if (enabled)` handling, which sets and logs nothing when the flag is off, stays the same.

Other modules change alongside this one. `VideoStateManager`, `StatusModule`, `ReportModule`, `PlayerPreloadManager` and `ExoCacheProvider` move to the new package. `PlayerPreloadManager` also picks up the `Ipv6Switch` and preloader renames. Any remaining references to the old packages probably still need a search. A test should pin down that the same key string still reaches the helper for a given business id.